The navigation handlers in MainActivity use unclear local names. The share branch calls its subject and body shareSubLy and shareBodyy, and the feedback branch calls its mail intent yt. These names make the code harder to read and review. They should be renamed to say what each value is, and nothing the user sees, sent or shared, should change. This is part of a wider readability cleanup across the app.

In the share branch of MainActivity's navigation handler, the code builds a send intent. It puts a fixed subject "Xyz" into EXTRA_SUBJECT through a local called shareSubLy. It puts the SHARE_APP_LINK string plus getPackageName() into EXTRA_TEXT through shareBodyy, then wraps the intent in a chooser titled "Share Link!". The feedback branch builds an ACTION_SENDTO intent named yt with a mailto URI whose subject is the encoded package name. It starts that intent inside a try block that ignores any exception. The names are unclear, and the doubled letter in shareBodyy reads like a typo. I'll rename them to shareSubject, shareBody and mailIntent.

This is a pure rename of locals. The values, the extras, the URI, the chooser title and the silent catch all stay exactly as they are. I'm deliberately not touching behaviour here, such as the swallowed exception or the hard-coded subject, so the change stays easy to review. All three variables are scoped to their branch, so no other code refers to them. The same cleanup goes through related classes too: goToLogin becomes goToMain, and Entry's number field becomes page along with its uses in DataManager. A test only needs to confirm that the share and mail intents carry the same extras and data as before.